In GdxDrawer, the private helper that converts a triangle into the float vertex array for a PolygonRegion is misleadingly named after quads, and its parameter is called `self`. A reader of the triangle-filling code is led to expect four vertices when only three are produced. The helper's name and parameter should describe what it actually handles, with behaviour left unchanged.

The helper `quadToFloatVertices` takes a `Triangle<Vector2d>` and flattens v0, v1 and v2 into six floats. The call site builds a `PolygonRegion` with indices 0, 1, 2, so the data really is a single triangle. The "quad" in the name probably comes from an earlier or copied version and no longer fits. The parameter name `self` reads like an extension receiver, but this is an ordinary private method taking an argument. I'll rename the function to `triangleToFloatVertices`, rename the parameter to `triangle`, and update the one call that passes `targetArea`.

Since the function is private, other files can't reference it, so only this class is affected. No other code file changes alongside this one. I'm not changing the vertex order or the Double-to-Float conversion, so what gets drawn stays the same. No new test is needed. If tests exist for triangle drawing, they should still pass and keep asserting the same six-float order: v0.x, v0.y, v1.x, v1.y, v2.x, v2.y.